Code across the app resolves strings and colours through AppContext helpers with a trailing "2", getString2 and getColor2. The names are unclear and read like leftover duplicates. Callers should use plain getString and getColor for the same lookups, so the shared helpers read naturally and call sites stay consistent. The text and colours users see, including network error messages such as the no-network and timeout notices, must not change.

In the HTTP client, buildRequest throws NotNetworkException with AppContext.getString2(R.string.no_network) when there is no connection. The request path maps ConnectTimeoutException, SocketTimeoutException and ConnectException to their own exceptions, and other IOExceptions and any other Exception to ReqErrorException, always with a message from getString2. The request-error message has ":" and the exception's class name appended. Presenters, adapters, view holders and ToastUtil use the same helper, and SalesManagerItemVH uses getColor2. I'm renaming the calls to getString and getColor so they read like the ordinary resource lookups. This is only a rename. I keep the exception order, the appended class name and the rest of each message as they are.

The risk is behavioural drift. If AppContext ends up with getString and getColor as simple static wrappers over the application Context, the results stay the same. I still need to check how AppContext defines them, and whether a getString2 or getColor2 overload adds anything, such as locale handling or a compat colour lookup, that the new names must keep. Other files also change, so I'll search for every remaining getString2 or getColor2 caller and keep the build compiling. A useful test uses a mocked network state and checks that buildRequest's NotNetworkException carries the localized no_network text. It also checks that a ConnectTimeoutException still turns into ReqTimeoutException with the req_timeout string.